When I add a recorder by its local IP address, the app saves it with a single channel no matter how many channels the device really has. A four-channel recorder should be stored with its four channels so that all its cameras can be used.

In DeviceAddHelper, the add method that works like loginDevice gets a new id from the "devices" sequence. Unless that id is -1, it calls ChannelManager.insertChannelsByDid with a fixed count of 1 and then inserts 20 alarm-output channels. The fixed 1 is the cause: the channel count the device reports never reaches this method. The fix has two sides. The login must capture the count, which LoginModule.getLoginHandle can do by switching to LoginEx2 and storing NET_DEVICEINFO_Ex.nChanNum on the Device through setChannelCount. This method then passes deviceRecord.getChannelCount() to insertChannelsByDid.

The -1 guard and the alarm-output count should stay as they are. I still need to check that deviceRecord is the same Device object that went through login, so the count is really set on it. A zero count would probably insert no channels at all. The test should add the device with good credentials and assert that getNormalChannelsByDid returns 4 channels for the stored device.